The activities have piled up many methods that do the same thing under different names, such as several ways to set the toolbar title or show the toolbar. This makes the activity API confusing to use and to maintain. Each action should have one name, and the player pager's page counter should be shown through the single page-number method.

Today PlayerPagerFragment shows the page counter by calling act.setCounterVisible(true) in three places: after it sets the counter text in the two page-position paths, and when it leaves immersive mode before calling updateTitle. The text itself is already set through act.setPageNumberText, so setCounterVisible is probably just a second name for making the same page-number view visible. MainActivity is losing its aliases, such as setNavigationVisible, setToolbarVisible, setHeaderVisible, setToolbarStyle, setPageTitle, setActivityTitle and setViewTitle, so the player activity's counter alias should go the same way.

I switch these calls to setPageNumberVisible(true). That pairs with setPageNumberText and avoids keeping a wrapper. Before removing setCounterVisible, I still need to search the project for any other caller. I also need to confirm that setPageNumberVisible controls the same view, so visibility does not change. A test should check that after moving to a page, and after leaving immersive mode, the counter text is set and shown as it was before.